The photo frame screen crashes when the cached photo.jpg exists but can't be decoded, for example when it is truncated or corrupt. Instead it should fall back to the transparent placeholder, the same as when no file exists. Copying a gallery image into the cache also leaks the open streams if the copy throws, and that should stop.

When PhotoframeActivity starts, it checks whether cacheDir/photo.jpg exists. If it does, it assigns the result of BitmapFactory.decodeFile straight to photoBitmap. decodeFile returns null for an unreadable or partial file, and the fit-to-size loop then reads photoBitmap.width, so a bad cache file crashes the screen. I'll chain an elvis fallback to the same transparent_25x25 resource that the missing-file branch uses. That keeps one placeholder path and avoids a separate null check. The existence check can stay as it is. I'll also widen the comment to cover the undecodable case.

In the gallery result handler, copyStream is followed by explicit close calls, so an exception during the copy skips them and leaves the handles open. Nesting use blocks closes both streams whatever happens, and the existing catch still reports the error. DrawActivity has the same copy pattern and needs the same treatment. Other callers of copyStream probably need a look too. A test should write a garbage photo.jpg into the cache and check that the activity starts with the placeholder instead of crashing.